In the online-user list cell, the branches that handle the viewer's own row use locals named `userInfo1` and `charmExpInfo1`. These sit beside the channel-entry `userInfo` and `charmExpInfo` and are easy to confuse with them. Give them names that say they hold the current user's own data, so readers cannot mix the two sources up. Behaviour must stay exactly as it is.

When `userInfo.uid == myUid`, the cell fetches the viewer's data from `UserController.instance`. It gets `getUserInfo()` for `prestigeExp` and `getCharmExpInfoV2()` for the charm `exp`, and falls back to 0 when either returns null. In the same scope, `userInfo` and `charmExpInfo` come from the channel entry. So `userInfo1` and `charmExpInfo1` read like accidental copies and hide the point of the branch, which the comment above it explains. Naming them `myInfo` and `myCharmExpInfo` makes the "own row" source obvious at each use.

I am only renaming locals. The `?: 0` fallbacks, the `updateLevel(..., 1, false)` and `setLevelImages(..., 0, false)` arguments, and the `exp >= 1000` / `isPersonChannelType` guard all stay the same. Nothing outside these blocks refers to the old names because they are block-scoped locals, so no other code needs updating. No new test is needed. Existing checks that the own row shows UserController values, or 0 when null, should pass unchanged.